The comment-replies mapper breaks whenever the field names of the comment beans it builds are renamed, and those beans are being reworked. Converting a replies response should keep working and give the same result: each reply shows zero replies and is never pinned, and the reply list carries no cache id.

Right now mapComment and toCommentList build CommentBean and CommentListBean with named arguments such as repliesCount, isPinned, cacheId and memberXResponse. Other beans in this layer are getting new parameter names: BlinkFeedBean.News now takes imgs and date, and OtpVerificationBean takes time and resp. The comment beans are probably changing the same way, and every named argument here would then fail to compile. The top-level comments mapper has the same shape. I'll switch both it and this file to positional arguments, which matches how toVideo already calls its constructor, rather than chase each new name.

The risk with positional arguments is silent misordering. likeCount and the fixed 0 for repliesCount are both Ints, and isHidden, isEditor and the fixed false for isPinned are all Booleans, so a swap would still compile. The order has to follow the constructors exactly: id, mid, name, avatar, content, replies, likes, hidden, editor, pinned, date, then totalCount, likes, comments, cacheId, response. A test should map a reply with distinct values and check every field. It should confirm repliesCount is 0, isPinned is false, dateSec is converted by secToMillis, and cacheId is null.